The test that checks each supplier type produces a fresh component of the expected role skips several type codes. Codes 2, 3, 8, 9, 12, 13, 14, 15 and 16 have no entry in its role table, so nothing pins down what those suppliers build or that they build a new instance each call. The dispatching supplier variants created with codes 26, 27 and 28 are also unchecked. I want the test extended to cover those codes so a wrong mapping or a shared instance fails the build.

The test eachTypeSuppliesAFreshComponentOfItsRole walks a table of type code and expected class pairs. For each pair it invokes the supplier and checks the class, and it invokes again and asserts with assertNotSame that the second result is a different object. After the loop it checks that an ObjectSupplier built with a null first argument and byte -128 yields a FallbackComponent. The table starts at code 4 and has gaps, so any drift in the uncovered branches goes unnoticed.

I am filling the gaps with the classes those codes should produce. Codes 2 and 3 should give Video and VideoRepositoryDownloadService. Code 8 should give a8 and code 9 ab. Code 12 should give the clickthrough b class. Codes 13 and 14 should both give bl, and codes 15 and 16 should give d2 and db. Several of these live in the chartboost impl package under short names that are unclear. A wildcard import of that package keeps the table readable, and I import Video and VideoRepositoryDownloadService explicitly. I write clickthrough.b fully qualified, probably because a bare b could clash with another class of that name.

The table only drives the supplier type the loop builds, so I also add three separate assertions for DispatchingSupplier. Code 26 with an x7 owner should build a8, code 27 with a q1 owner should build bh, and code 28 with an ag owner should build bl. These only check the class, not freshness. Before writing the table I still need to confirm which supplier the loop constructs for each code, and that these owner arguments are the ones those branches expect.